The wheel picker and its callers refer to the list adapter through a class named `nc`. From that name alone nobody can tell what it is or does. The adapter type, and the helpers used next to it, should have names that say their purpose, so the picker code can be read and maintained.

WheelView holds its data in a field typed `nc<?>`, and setAdapter takes the same type. Its javadoc says it is a wheel adapter over a list, but that name doesn't tell a reader this. The activity that builds the year and month wheels has the same problem: it uses `nb`, `mv`, `mw` and `mx`, whose roles are unclear. I'm renaming `nc` to ListWheelAdapter and giving the other helpers descriptive names too. The placeholder holder becomes WheelPlaceholders, with YEAR, MONTH, YEAR_INDEX and MONTH_INDEX. Behaviour stays exactly the same. In WheelView the change is limited to the import, the field type and the setAdapter parameter. The reset of currentItem to 0 and the invalidate call are left alone.

The rename has to reach every caller in one go, or the build breaks. That includes the `new nc<>(...)` constructions in the activity and the comments that mention the old names. Other users of `nc` elsewhere in the project still need to be checked. `nf` keeps its name for now. No behaviour test is needed beyond a compile and a quick check that both wheels still start on their placeholders.